The image face-fusion request helper in TCNetHelper returns a nullable response, so every caller has to handle a null that should never occur. The request builders for image and video fusion are also private, so their JSON output cannot be checked directly. The helper should return a definite response, and the builders' output should be verifiable from tests in the same module.

Right now the suspend function that sends image face fusion runs requestImageFaceFusionServiceBlock on Dispatchers.Default and is declared to return TCServiceFuseFaceResponse?. A comment inside its body tells callers they must handle a null response. If the block always produces a response, which I still need to confirm from its declared type, then the nullable return only pushes pointless null checks onto callers. I will make the return type non-null and drop the comment. The change compiles only if the block's return type is non-nullable too, so I have to check that, and probably tighten it wherever it is declared. Call sites that use ?. or null checks on the result will then be redundant and should be cleaned up.

I am also changing buildFuseFaceRequest and buildSubmitVideoFaceFusionRequest from private to internal. That gives same-module tests access to the JSON these builders produce. Making them public would expose them outside the module, which these helpers don't need. Tests should pin down the serialized fields built from mergeInfoList, modelId, projectId, the template width/height pair and the addWatermark default of false, for both image and video requests.